The activities and the grid adapter still cast every findViewById result explicitly, for example (AdView), (GridView) and (ImageView). These casts are redundant noise now that findViewById infers its return type. Lint flags them, and they make view lookups harder to read. The lookups should read cleanly with no change in behaviour.

In Hal1Grid1.onCreate the code looks up adView and the GridView with explicit casts. The grid's item click listener does the same for the cell's ImageView. The cast is only there because findViewById used to return a plain View. Since the generic signature of findViewById, the assigned type is inferred from the target variable or field, so each cast repeats the declared type for nothing. Dropping the casts does not change behaviour. A wrong id still gives null, and a mismatched view type still fails at runtime with a ClassCastException. The existing comments about the ids that must exist in the layouts therefore still hold.

This should be one consistent sweep rather than a fix in a single file. Hal2Grid3, GridViewAdapter's getView and DetailsActivity all carry the same pattern and get the same treatment. The inference needs a compile SDK with the generic findViewById, so that is worth confirming. No new test is needed. A build and a quick tap on a grid cell that opens the details screen should behave exactly as before.